When the server answers with an error status and no body at all, such as a bare 404, the HTTP client should still hand the caller a ResponseError through the usual error callback, just as it does for other failed requests. The tests should cover this case.

In HttpConnection, responses with code 400 or above read from connection.getErrorStream(), because getInputStream throws for those codes. But HttpURLConnection returns null for the error stream when there is no body. Wrapping that null in Okio.source then fails before any status handling runs. So a body-less error probably ends in an unexpected exception instead of the same ResponseError that "/fail" and "/broken" produce. I'll check for the null error stream and use an empty okio Buffer instead. An empty body then goes through the normal error path. I won't special-case 404s, because any 4xx or 5xx can arrive without a body.

In HttpClientTest, I'm adding a "/gone" path to the stub handler. It records the request like the others, then calls sendResponseHeaders(404, -1) so no body is sent, and closes the exchange. The existing onError test gets one more assertion: get(base + "/gone") must be a ResponseError. That sits beside the failing-status, unparsable-body and refused-connection cases.